The dialog classes in the SDK's dialog package, BindMobileDialog among them, declare their minimum API level with a bare `@TargetApi(11)`. Readers have to know that 11 means Honeycomb, the release that introduced `android.app.DialogFragment`. Every dialog should state this level by its name so the intent is clear.

Right now BindMobileDialog extends `android.app.DialogFragment` and carries `@TargetApi(11)`. That tells lint to treat the class as running on API 11 or later. It works, but the literal doesn't say why 11 was picked. The reason is that the framework DialogFragment first appeared in Honeycomb. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. The constant is 11, so lint behaviour and the runtime stay exactly as they are. I'm keeping `@TargetApi` as it is and not changing the base class or the annotation. This is only about readability.

The same literal is in the other dialogs in the package: AccountRegister, ChangePwd, Recharge, RelieveBind, BindPhoneVerify, ForgetPwd, ForgetPwdNext, RelivePhoneNext and PhoneRegister. I'll change them all the same way so they stay consistent. Behaviour doesn't change, so there's nothing to unit-test. A compile and a lint run should come out the same as before.